The Helper class still depends on the old native engine layer. It calls into the old engine's utilities and asset loader, and after saving a photo it notifies native code through a JNI callback. The game now runs entirely in Java on the new engine, so those classes and that native method are gone. The result is that Helper no longer builds, and if it were reached, saving an image would fail at runtime. Helper needs to work on the new Java engine while keeping the same behaviour for sharing images, opening links and checking whether an app is installed.

Helper is tied to the old engine in four places. isInstallApp and openMeGoSwan ask OwnUtilities whether a package is installed. shareCustomImage loads its bitmap through the old engine's AssetsLoader. The photo-saving routine keeps an isSuccess flag and, when the write goes through, calls onSuccessSaveImage, which is a native method. The game controller has moved to Java, and NativeAdsManager already swaps its JNI methods for plain Java and imports OwnActivity from the new engine package. With no native library to bind, onSuccessSaveImage would throw when called, and the old AssetsLoader import would stop Helper from compiling.

For the install check I am using the game's own GameUtil.alreadyInstalledApp. Note that its argument order is package first, then activity. I am not porting an OwnUtilities equivalent, because GameUtil already exists on the game side. For the shared image I am decoding the file with BitmapFactory.decodeFile, using the path that GraphicUtilities.getFile returns for the location. I need to check that getFile returns a filesystem path and not an asset name. If it does not, decodeFile returns null and shareIt would receive a null bitmap. That case needs a look, since the old loader may have handled assets differently.

The save callback has no Java listener today. I am therefore removing the flag, the call and the native declaration together, and keeping the printStackTrace on failure. If the game later needs a success signal, it should come through a Java callback and not be re-added as a native method. A test should pin down three things: isInstallApp matches what the package manager reports, shareCustomImage loads a non-null bitmap for a real file under the new engine, and saving an image completes without touching any native method.